The class that builds the 2016/17 league data carries leftover raw types and redundant casts. The loop over the standings map uses a raw Map.Entry and casts every key and value by hand. The date parsing casts the result of SimpleDateFormat.parse to Date even though parse already returns a Date. This adds compiler warnings and clutter, and the hand casts would hide a wrong type instead of letting the compiler catch it. Please tidy these spots so the code is properly typed and free of unneeded casts. Behaviour must stay exactly the same.

The loop over classif already takes an Iterator<Map.Entry<String, Integer>>, but it stores each element in a raw Map.Entry. Because of that, every use of pair.getValue() is cast to Integer and pair.getKey() is cast to String. The value sets punti[12] as 20 minus the position, indexes posizioni and idClassif, and the key is passed to the Classifica constructor. In three other places, one in each of the two spots that create a Calciatore from a name key and one in the match-page parser that reads a "dd MMM yyyy" date, the result of sdf.parse is cast to Date. That cast does nothing, since parse already returns java.util.Date.

The fix is to declare pair as Map.Entry<String, Integer> and drop the casts. I do this instead of leaving the raw type and adding a @SuppressWarnings annotation, because the iterator already carries the right generic type. Typing the entry costs nothing and lets the compiler check how key and value are used. Removing the Date casts is equally safe. I should confirm that the Date import is java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would not be redundant and would in fact throw at runtime. The cast can only be dropped if the declared type accepts what parse returns.

Once the values are typed Integer, they auto-unbox where the casts unboxed before. A null value would still throw a NullPointerException, exactly as the cast version did. Array indexing stays the same, so an out-of-range position still throws as the nearby comment notes. No other code needs to change. The existing tests, or a run that builds the standings and parses a match date, should give identical positions, ids and dates. The main thing to check is that the class compiles without unchecked or raw-type warnings.